When someone enters a wrong two-factor code in their profile settings, the error they see is a generic HTTP failure text, not the server's reason (for example "Invalid OTP"). The error should show the server's message when it sends one, so users know what went wrong.

The repo wraps every service call in a try/catch. On any exception it returns Resource.error with e.message. When the server refuses a call, Retrofit throws an HttpException. Its message is only the status line, so the server's explanation in the response body is lost. That body probably follows the common BaseResponse shape with a message field. So on an HttpException I read errorBody() as a string and parse it with Gson into BaseResponse. If that gives a non-null message, I use it. Otherwise I fall back to e.message.

I do this once, in the shared wrapper, and not in initiateSfa and verify separately, so both calls behave the same. Edge cases: the exception may not be an HttpException, the body may be missing or empty, or the JSON may be malformed. Gson returns null for an empty string, and runCatching covers a parse failure, so each case falls back to e.message. A test should return a 4xx whose body carries a message and check that Resource.error holds that text. It should also check that a body with no usable message still yields the exception's message.